The four helpers in the slayer drop editor menu that build the display items for drops all do the same thing in a roundabout way. Each one stores an ItemBuilder in a throwaway local variable and then returns its build result on a separate line. Other inventory classes in the plugin are getting the same tidy-up. I'd like these helpers to return the built item straight from the builder chain, so the code is shorter and consistent with the rest. What a player sees in the menu must not change at all.

Right now DefaultCommandDropAsItemStack, TopDamagerCommandDropAsItemStack, DefaultDropAsItemStack and TopDamagerDropAsItemStack share one shape. Each creates a new ItemBuilder for a fixed material: CHAIN_COMMAND_BLOCK for the two command drops, CHEST for the default item drop and ENDER_CHEST for the top-damager item drop. Each sets a display name and adds a block of lore, then assigns the builder to a local called itemBuilder. The next statement returns itemBuilder.build(). The local is never read for anything else, so it adds noise and nothing more.

This is not a bug. It is a readability and consistency cleanup. The same pattern is being removed from the particle trail and mounting menus, which now return the chained builder directly. The simplest matching form is to start each method with return new ItemBuilder(...) and append .build() after the closing parenthesis of addLore. I could write a shared helper that takes the material, name and lore, since all four look alike. But their lore blocks differ in the middle, and a helper would be a bigger structural change than this task calls for. So I'm keeping the four methods separate and only collapsing the temporary.

The behaviour has to stay exactly the same. The lore strings, the DropPosition == -1 conditional that chooses between "any damager" and "#N damager", and the "Delete Drop ➸ CONTROL + DROP" line all stay as they are. The calls also stay in the same order: setDisplayName, then addLore, then build. That matters because addLore's arguments are evaluated at the same point either way. The only thing I need to watch is that .build() attaches to the builder chain and not to the final lore string. Putting it right after the closing parenthesis of addLore handles that.

Nothing outside these methods should need to change. Their signatures, names and return types stay the same, and callers only ever receive the ItemStack. I'm not renaming the capitalised parameters here. The other menus did rename some locals, but broadening this cleanup would only add churn and risk.

A useful test would build each of the four items with known inputs. It should check the material, the display name and the full lore list, once with DropPosition set to -1 and once with a positive position. That pins down that the output is identical to what the earlier code produced.